The cases screen lists the submitted cases of one type, but nothing tells the user how many cases that type holds. The filter line above the list should show the type being listed together with its total count, refreshed whenever a page of cases arrives.

Today CasesViewModel exposes `state`, a Resource2 of the current CasePage, plus the accumulated `cases` and `page` and the `type` the fragment assigns. On success it appends the items and stores the page number. The page's `totalCount` is passed along inside the Success value but is never kept on its own. The fragment is moving to a binding with a type filter line whose `select` takes a type and a count. So the view model should offer that pair as its own StateFlow rather than make the fragment pull it out of every Success.

I'll hold a MutableStateFlow that starts at `type to 0` and set it to `type to result.data.totalCount` in the Success branch. A Failure leaves the last count untouched, and Loading does not clear it either.

One thing to check: the initial value reads `type` at construction. The fragment assigns `viewModel.type` only afterward, so the starting pair probably carries the default type until the first page answers.

A test should confirm that a successful page publishes its type and totalCount, and that a failure keeps the previous count.